Several tests that check how the app behaves with no network each copy the same dance. Each one points the backend setting at a dead address, runs a step, then puts the setting back. One test builds its dead port with a socket and another uses a fixed one. The tests should share one way of doing this so they stay short, alike and reliable. Separately, the comment on the base class's launcher controller should describe what it is actually used for.

Today the lookup test sets the "ipaphonetics.backend" system property to http://127.0.0.1:1 by hand, runs its click and wait, and restores it to server.baseUrl() in a finally. The sign-in test does the same but first opens and closes a ServerSocket to find a closed port. That is more ceremony for the same effect, and it is easy to forget the restore. I'll put a static helper in AppTestBase that takes a Runnable. It sets the property to the fixed unreachable address, runs the step, and restores it to server.baseUrl() in finally, so a failing assertion inside still leaves later tests pointed at the live server. Both tests then call it with a lambda. SignInJobsTest no longer needs ServerSocket or its throws clause.

The controller's doc no longer mentions sending the app to the background and back. The lookup test that did pause/stop/start/resume is being cut down in this same round of changes. The new comment should only mention recreating on device turn. A test using the helper should still show the "try again" toast and the dialog closed. The next test should find the backend reachable.